The test that checks reports are shown and saved where the user picks starts by hand-writing a .JDM decision export, launching the program with it, and clicking through the startup dialogs itself. Other tests need the same start. That boilerplate should be shared so each test stays short and the tests agree on the start sequence.

Today reportsAreShownAndSavedWhereTheUserPicks writes car.JDM inline, with a "#!Decider" header, a decision line, an "Old car" comment and three factor lines. It then calls Driver.launch and clicks next().ok() three times before calling started(). A new normalize test needs the same import start, so I am moving the file writing into Driver.jdm and the launch-and-click sequence into Driver.startWith. startWith clicks once for the opening dialog and then twice for each file, which gives the same three clicks for a single file. jdm names the file after the decision, so this test gets "Buy a car.JDM" with a fixed comment line. I need to check that nothing later in the test depends on the old file name or on the "Old car" comment.

In the program's import loop, each pass now calls OutOfUse(DecisionFile) before ClearDecision, so that importing several files in a row probably releases the previous decision cleanly. This test still imports a single file. It should keep passing unchanged: the user creates "Sell the bike", adds a factor, and chooses "Buy a car" exactly as before.